In the report dialog, a line with a brutto price is always converted to net by dividing by 1.23, whatever VAT rate the item has. Items at 8% (or any rate other than 23%) therefore get a wrong net amount, and their VAT and gross values in the report are wrong too. A brutto price should be turned into net using the item's own VAT rate, so a 54,00 brutto item at 8% reports 50,00 net. This should match how the invoice dialog now handles brutto prices.

Right now the report loop reads the rate string, the price and the price type for each line. When the type is "brutto" it divides the price by a hard-coded 1.23, keeping the dividend's scale with ROUND_HALF_UP. Only later, after quantity and discount are applied, does it parse the rate: it drops the last character of the string (so "23%" becomes 23), falls back to 0 on a NumberFormatException, sets the scale to 2 and divides by 100. The rate is known, but it is parsed too late to be used in the brutto conversion. That is the whole cause of the bug.

The fix is to move the rate parsing up, right after reading the price, and divide the brutto price by one plus that rate. The parsing code moves but does not change. Because of that, the later VAT and gross calculations still see the same value, and only the brutto branch behaves differently. Rates that don't parse as numbers still give VAT 0, so a brutto price with such a rate is divided by 1 and left as it is. That seems more sensible than silently assuming 23%. The divide still keeps the price's scale, so "10" at 23% still gives 8. A price written with two decimals keeps its cents.

The invoice dialog already has the same reordering and divides by its item's own rate, so the two screens will agree. Its quantity display also strips a trailing ".0" coming from the database. For the report, a test should include a brutto line at 8%. A price of 54,00 should come out as 50,00 net, with 4,00 VAT and 54,00 gross. It should sit next to ordinary netto lines at 23% and 8%, which must be unaffected.